Packing a TLV section whose payload is just under a length-field size limit (for example 65533 bytes) produces a wrapper whose length field is too narrow to hold the wrapper's own length. Such sections should encode correctly at every payload size, so receivers can parse them.

Right now the length-field width comes from `integerMinByteCount(length)` on the payload alone. When that width is more than one byte and the type is not already an extended-length marker, the section is wrapped: the wrapper's length is the full wrapped output, which probably includes the type byte and the length field. But the wrapper's marker is picked with `lengthMarkerFor(length)`, also from the payload alone. For 65533 bytes the payload fits in 2 bytes, but the wrapped content comes to 65536 and needs 3. The marker then disagrees with the length actually written.

My fix has two parts. I will size the inner field from `length + 1 + lengthFieldSize`, since its width has to match the wrapper's, and only when wrapping applies. Then the wrapper marker will come from `output.toByteArray().length`. A single recomputation is enough: growing the field by one byte cannot push the total over another boundary, because the payload itself still fits in the smaller width. Tests should check 65532 bytes, which stays at 2, and 65533, which needs 3. In each case the marker must agree with the length encoded after it.